Several helpers in the ambient and task-management code use meaningless parameter names such as `i`, `str`, `i2` and `objArr`. Examples are the stage and state name lookups, the debug loggers, and the session-state callback. Readers cannot tell what these values mean. The names should describe their roles, and behaviour must not change.

In AmbientTaskStateMachine, `getStageString` takes an int called `i` and compares it to 0 through 3. It returns STAGE_EXITED, STAGE_ENTERING, STAGE_ENTERED, STAGE_EXITING, or "UNKNOWN(" plus the number. `logDebug(String str)` logs under the "AmbientTaskStateMachine" tag when DEBUG is set. The doc comment already talks about a State.stage value, so `stage` is the obvious name, and `message` fits the logger. I'm only renaming, so there are no edge cases to change. The comparisons, the returned strings and the DEBUG gate all stay the same.

The same cleanup belongs in the sibling code. That covers `getStateString` in TaskManagementSession, the AmbientDream logger, the VibrationWatchUtils logger with tag, format and args, and the send-layout failure callback. `onSessionStateChange` also gets `oldState`, `newState` and `cause`, and the old `i` local in the earlier AmbientTaskStackManagerImpl code becomes `oldTaskId`. That lets me drop the doc sentence that only explained what `i` and `i2` meant. Java parameter names are not part of the API, so callers probably need no edits. The existing tests should still pass unchanged. One case worth pinning down is that `getStageString(4)` still yields "UNKNOWN(4)".